Lint and the IDE flag redundant casts on `findViewById` results across the activities, including the BLE connection screen. They add noise and hide real warnings. The view lookups should rely on type inference instead of explicit casts, with screen behaviour unchanged: the connect button, the heart-rate and cadence text views, and the "don't ask again" checkbox all keep working as before.

In the connection activity's setup code, `connectButton`, `hrText` and `cadenceText` are assigned by casting `findViewById` results to `Button` and `TextView`. In the BLE-enable prompt, the `CheckBox` is pulled out of the inflated `checkboxView` with the same kind of cast. Since `findViewById` is generic in the support library and the platform API level this project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. Removing them is purely cosmetic: the runtime check becomes an implicit one at the assignment, and a wrong ID still fails with a ClassCastException as it does now.

I keep the fields' declared types so inference has a concrete target. The same cleanup belongs in other activities too. `Compteur` passes `findViewById(R.id.tv_cpt_map_link)` straight into `UiUtils.setupMap`. That case compiles whatever `View` type the parameter declares, since `T` is inferred from the parameter, which I should check. No new test is needed beyond confirming the build and that this screen still inflates and binds its views.